In DemandFragment, the addImageView helper uses vague names: its parameter is paramString and its local is localImageView. These names hide what they hold. The helper should read clearly, with the parameter named for the image path it is tagged with, and its behaviour should stay exactly as it is.

Right now addImageView takes a String, creates an ImageView from getActivity(), and sets MATCH_PARENT layout params in both directions. It sets the scale type to FIT_XY, stores the string as the view's tag, and returns the view. The string is probably an image path or URL used later to find or load the picture, so I'll call the parameter path and the local image. I'm renaming only, with no logic change. Folding in other cleanup, such as the stray blank lines, would make the change harder to check. Similar renames are going through other fragments, such as the dimension parameter in HandMusemumFragment's initViewPager, so this fits the same pass.

Both names are local to the method, so no caller should need to change. No behaviour changes. If anything is tested, it should only check that the returned view still carries the given string as its tag, uses FIT_XY, and fills its parent.